The test driver that runs MainActivity in Robolectric can only start the app and read views in the activity itself. Tests cannot reproduce a user who leaves the app right after it starts. They also cannot see or tap views inside a dialog shown as a DialogFragment, and they cannot check whether an ad banner is visible. Scenario tests need all three so they can cover dialog flows, banner display, and leaving early.

Today AppDriver builds MainActivity with setup() and then idles the main looper in init, so every test starts with the activity resumed. The view lookup only searches the activity, so a DialogFragment's views, which live in the dialog's own window, can't be reached. Nothing checks the ad container either. I'll give the constructor an optional pausedDuringStart flag that defaults to false, so existing callers keep behaving as before. When it's set, I call controller.pause() before the first idle(). That way the pause lands while the app's startup work, including IO-backed store writes and whatever is posted to the looper, is still pending, which is the situation I want to test. Pausing after idling would only test a settled app.

For dialogs I'll use ShadowDialog.getShownDialogs() and take the last one that is still showing. Dismissed dialogs stay in that list, so filtering on isShowing matters. The lookup returns null when nothing matches, and clickInDialog then fails loudly through !! and idles after the click. bannerShown checks that ad_view_container is shown and has at least one child that is VISIBLE, because an empty container or one holding only hidden children should not count as a banner. Tests should cover a dialog button click, the banner appearing and not appearing, and startup with a pause in the middle.